The logging helper called Log2 has an unclear name that says nothing about its role as the single front for the app's logging. Code all over the project calls it directly, including the bitmap loader's debug messages. We want every call site to go through a clearly named logging facade instead. Log output, levels and the ability to switch logging off must stay exactly as they are today.

In the bitmap loader, three debug-only messages go through Log2.info when debug is set. One logs the original size, required size and sampling size before the first load. One reports a successful load when the bitmap is non-null. One announces each retry after inSampleSize doubles. The same static helper is used elsewhere for info logging and, in the lobby debug menu, for setLogger with a null LogSink to turn logging off. I am replacing the unclear helper with LogFacade, and the cleanest way is a plain rename at every call site and import. Keeping Log2 as a deprecated alias would leave two names for one thing. The message strings, format arguments, Locale choices and debug guards stay exactly as they are. Only the receiver of the call changes.

Other files need the same edit, and imports of Log2 have to switch to LogFacade. Whether this class imports Log2 explicitly or shares its package still needs a look. A build that finds no remaining Log2 references is the main check. A test should show that info lines still reach the installed LogSink and that setting a null logger still silences them.